The ad adapters, including the Sigmob splash adapter and the GDT and Baidu loaders, still send their diagnostic output through the old `Logger` class. The rest of the SDK is moving to `LogUtils2`, the newer logging utility, so these callbacks bypass it. They may not follow the same tagging, level filtering or output policy. Every log call in these adapters should go through `LogUtils2` at the same level as now (info, debug or error), with the same tag and message. Ad lifecycle behavior and listener notifications must stay exactly as they are.

In the Sigmob splash adapter, each `WindSplashADListener` callback writes a line with `Logger.info(AD_LOG_TAG, ...)`. The callbacks I can see are show, load success, load failure, click and close. The message comes from a `StringDecoder.decode` call, and on failure the error text is appended to it. After logging, each callback forwards to `adListener`: `onAdShowed`, `onAdLoaded`, `onAdClicked`, and `onRewardFinish` followed by `onAdClosed`. The failure callback calls `loadNext()` and `loadFailStat(err)` instead. The logging is the only problem. It goes through `Logger`, not the logging utility the project is standardizing on.

I'll make this a straight call-site swap to `LogUtils2`. I could wrap `Logger` or redirect it internally, but that would hide the migration and leave two entry points in use. I'll keep each call's level: GDT banner's `onBiddingResult` stays debug, and Baidu's fail and no-ad paths stay error. The arguments stay untouched, including the encoded messages, which I won't read or change. The GDT banner `destroy()` passes a null tag, so `LogUtils2.info` probably needs to accept a null tag the way `Logger` apparently does. I still need to check that. I also need to check that `LogUtils2` exposes `info`, `debug` and `error` with the same `(String, String)` shape. Each file will need its import adjusted so it compiles.

The same edit goes into GdtBannerAdapter, GdtNativeExpressAd, BaiduFeedAdLoader and the other adapters that still call `Logger`. A project-wide search should confirm nothing is left over. A test should assert that every callback still fires its listener methods in the same order, including `onRewardFinish` before `onAdClosed` on close. It should also assert that the failure path still calls `loadNext` and `loadFailStat` with the error string, and that log output now routes through `LogUtils2` at the expected level.